Tests that open a screen from a menu and then look it up among the menu's root nodes with Screens.of sometimes cannot find it, for example the doctor form opened from the masters menu. This happens when a node's handler belongs to a class created inside the screen's layout, not to the screen itself. The lookup should still return the screen, so these screens can be driven the way a user reaches them.

Today the lookup goes through each node's non-static Function fields and reads each function's receiver. It returns that receiver only when it is an instance of the requested type. When a handler is made inside a local or inner class declared within the screen's layout code, the receiver is an instance of that class. The screen is only that class's enclosing instance, so the check fails and the screen is never found. I want to keep the receiver check and, when it misses, follow the enclosing-instance link, the synthetic field whose name starts with "this$", one level at a time until the type matches or there is no outer object. This is more general than matching on class names or hard-coding screens.

The walk ends when a class has no such field, because the helper then returns null. The helper looks only at the object's own declared fields and takes the first this$ field it finds, which should be enough for inner classes. It can throw IllegalAccessException, so I still need to check that the surrounding code handles it the way it handles the existing reflective read. For the test, I should open DoctorInformation by clicking the masters menu entry, find it with Screens.of over the menu form's content, and save doctors through its controls.